DateUtils is moving from static helper methods to a single shared instance, so the existing static calls no longer fit. The error report's current and last-sync timestamp lines need to keep printing each raw value followed by its report-formatted date, now through that shared instance.

ErrorReportModel builds its report text by appending lines. Each timestamp line, for the current time and for the last sync, prints the raw Long value and then the same value formatted by DateUtils.getReportFormatDate, which is called statically today. DateUtils is being switched to instance access through getInstance() across the project, and callers in other places, such as the rap details activity, the reaction view holder and CoopDateUtils, are moving to that same form. This class has to follow or it will probably stop compiling.

The fix is only the call site: go through DateUtils.getInstance() and leave the string layout, the order of the lines and the " - " separator as they are. If getLastSyncTimestamp can return null, that case still needs a look, because I don't change how it is handled. A test should check that the report text still holds both the raw value and the formatted date for each timestamp.